On edge-to-edge screens such as Expenses, content sits under the status and navigation bars because the system-bar padding never reaches the visible layout. Every screen should pad what it actually shows by the system-bar insets, so headers and bottom controls stay visible and tappable.

In Expenses.onCreate, the code calls setContentView with R.layout.activity_expenses. It then attaches the insets listener to findViewById(R.id.main), inflates ActivityExpensesBinding, and calls setContentView(binding.root). That second call replaces the first layout. So the listener sits on a view from a tree that is no longer on screen, and the displayed R.id.main never gets system-bar padding. The same order appears in SummaryView, AllExpenses, AllSales and AllStockMovements, and probably in the other screens too.

I could switch the listener to use binding.root directly. Instead I'm keeping findViewById(R.id.main) and moving the listener to just after setContentView(binding.root), where the lookup resolves against the shown tree. That keeps it matching the other activities. The listener is still set before any later findViewById calls. A test should put each screen in the registered-user flow, including Expenses, dispatch system-bar insets (for example top 24, bottom 48), and check that the displayed R.id.main carries that padding.